Several places in the client read Boolean values from the model, such as the preset status, DHCP, dual-SDU, STP enabled and DST enabled, and hand them straight to code that needs a primitive boolean. The conversion happens silently. We want every one of these conversions written out, so a reader can see at a glance where a Boolean becomes a boolean and where a null could slip through. The code should also stop tripping the compiler or analyzer warnings about implicit unboxing.

In this class, the two places that compute the preset flag already guard against null. When getPresetStatus() returns null they fall back to false, and otherwise they rely on Java auto-unboxing the returned Boolean in the conditional. The OneAccess branch negates getDetectedCpeML40DHCP() directly, so the unboxing is implicit there too. The same pattern repeats across the client: dual-SDU checks, STP enabled, repeater flags, DST enable and CWMP enabled. The behaviour is correct, but the unboxing is invisible, and that is exactly where a null Boolean becomes a NullPointerException that no one sees coming. I'm making each conversion explicit with booleanValue(). That is the least intrusive fix. It keeps the existing null checks and false defaults as they are and changes nothing at runtime.

I'm deliberately not adding new null guards at sites that lack them, such as the DHCP negation here. Doing that would change behaviour and needs its own decision about what default is right. The explicit call at least makes those sites easy to find later. Other model and view classes get the same treatment, and the files I haven't touched yet still need a look for leftover implicit unboxing. For tests, I'd pin down that a null preset status still gives the non-preset path. A true preset still gives only the COMM command. A false DHCP flag on a OneAccess CPE still sets the IP, gateway and subnet mask properties.